The main activity is full of bare numbers and strings that stand for Android framework constants. Examples are system service names such as "connectivity" and "phone", toast durations of 0, an importance of 4, the pending-intent flag 268435456, the light colour -65536 and notification defaults of 1. Readers have to rely on side comments to know what each one means. There are also unused local variables around the "Connected" toasts.

I want the code to say what it means directly, with exactly the same runtime behaviour. The sibling copy of this activity should get the same cleanup.

Right now the activity fetches its system services with literal strings. ConnectivityManager comes from "connectivity", TelephonyManager from "phone", WifiManager from "wifi" and NotificationManager from "notification". Every toast passes 0 as its duration. In showNotif the API check is a raw 26 and the channel importance is a raw 4. The intent action and category are spelled out as "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". The PendingIntent gets 268435456. The builder calls setLights(-65536, …) and setDefaults(1). Several comments exist only to translate these values. Each ping success path also assigns the new VibratingToast to a local toast2 that nothing reads.

Nothing here is broken, but it is hard to read and easy to get wrong. An unexplained 268435456 or -65536 gives no hint which flag or colour is meant, and a typo in a service string would pass compilation silently. The aim is to swap each literal for the framework name it already equals. The names are CONNECTIVITY_SERVICE, TELEPHONY_SERVICE, WIFI_SERVICE, NOTIFICATION_SERVICE, Toast.LENGTH_SHORT, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_HIGH, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, PendingIntent.FLAG_CANCEL_CURRENT, Color.RED and Notification.DEFAULT_SOUND. The comments that only decoded numbers then become redundant and can go. The FLAG_CANCEL_CURRENT comment still explains why that flag is chosen, so I keep that part and drop the hex value.

Each substitution has to be value-identical, or this stops being a pure cleanup. 268435456 is 0x10000000, which is FLAG_CANCEL_CURRENT. -65536 is 0xFFFF0000, which is opaque red. DEFAULT_SOUND is 1, IMPORTANCE_HIGH is 4, O is 26 and LENGTH_SHORT is 0. The service constants live on Context, so they resolve unqualified inside the activity. Color and Notification need new imports. Switching the guard to VERSION_CODES.O also makes the API-26 check around NotificationChannel easier to recognise, for readers and probably for lint too.

For the unused toast2 locals, I drop the binding and keep the bare constructor call. VibratingToast probably shows itself and vibrates from its constructor, since nothing ever calls show on it. Deleting the statement outright would therefore lose the feedback. Keeping the "new" expression preserves whatever the constructor does and removes only the dead name.

I am deliberately leaving everything else alone. The channel id "channel_androidnotif" still has to match between channel creation and the builder. Notification id 115, the vibrate pattern, the light timings, the "fromnotif" extra and the getAllNetworkInfo loop stay as they are. Restructuring the many near-duplicate onPostExecute blocks into one helper is tempting, but it would blur a change meant to be purely behaviour-preserving. That belongs in a separate step. The other copy of MainActivity has the same VibratingToast(…, 0) and Toast.makeText(…, 0) pattern, so it gets the same duration replacement. Its remaining literals still need a look.

Since behaviour should not move at all, a test should pin the observable outputs rather than the spelling. For showNotif, an instrumented or Robolectric check could assert three things. First, notification 115 is posted on channel "channel_androidnotif". Second, its defaults include sound and its light colour is red with 3000 ms on and off. Third, on API 26 and above the channel exists with high importance. A check that the content intent's action is MAIN with the LAUNCHER category and the "fromnotif" extra would cover the intent side. Beyond that, a clean compile and a quick manual pass through the ping paths should confirm the toasts still appear with a short duration.